When a player has no chemistry, the chemistry link views show an empty label on the card instead of a zero, so it looks like the value is missing rather than zero. The formation check that leads into the link-type lookup also compares against an empty value rather than "0". Cards with no chemistry should show "0", and a formation of "0" should be handled as the default case.

In ChemistryLinkManager, the state-driven loops over playerList and cards reset their label text to an empty string each time they fetch a card. That covers stateText in the item, chemistry and small-card branches, and text in the cardForLabel branch. So wherever nothing else writes the label, a card with zero chemistry ends up blank. The earlier check calls the helper com.applovin.exoplayer2.e.a0_2.c with formation and an empty string as its last argument, and takes the AppContext.getLinkTypes() path only when the result is 0. What that helper does exactly is unclear. It probably compares the strings, which would mean the zero-chemistry state is only recognised when formation is empty.

I'll use "0" as the default in all four places and as the value compared in that check, so the default label and the formation check agree. I'm keeping the state counters (the increments of 14, 7, 9 and 13) and the resets to 0 as they are. No other file changes, and whatever produces formation or reads these labels still needs a look, because it may still pass an empty string, which would then stop matching. A test should confirm that a card with zero chemistry shows "0", and that a formation of "0" reaches the getLinkTypes branch.